The sticker adapters each store the result of StickerUtils.isAutoPlayEnabled under a different, misleading field name: useGlide, highQuality, lowMemoryMode, glideEnabled. So the same setting reads as something different in every class, and it is hard to see which Glide branch runs when auto-play is on. The flag should carry one accurate name everywhere, with behaviour left exactly as it is.

In DownloadedStickerAdapter the constructor reads StickerUtils.isAutoPlayEnabled(context) once into a field called useGlide. onBindItem then picks between two Glide chains that differ only by the extra j() call. Both branches use Glide, so "useGlide" is simply wrong. The same flag shows up as highQuality in StickerAdapter, lowMemoryMode in RankAdapter and glideEnabled in CustomStickerAdapter. lowMemoryMode is the worst, because it suggests the inverse of what the flag means. I'm renaming the field to autoPlayAnimated in all of them, since that says what the setting is instead of guessing at its effect. I'm keeping a field rather than calling isAutoPlayEnabled on every bind. The comments say it is read once at construction on purpose, and fragments build new adapters to pick up changes.

While I'm in onBindItem I'll fix the "postion" parameter typo. In the related files I'll inline ShareActivity's local highQuality, drop CustomStickerAdapter's assetName local, rename mger to layoutManager in HeaderAdapter, and remove redundant casts on findViewById. Every branch condition keeps the same sense, and RankAdapter's comment needs updating to the new name. No behaviour should change. Any test only needs to confirm the j() branch is still chosen when auto-play is disabled.